The launch screen and the push-registration service talk to each other, and the launch screen asks for storage and camera permissions, through a set of in-house helpers: a broadcast helper and two permission helpers. These helpers duplicate what the Android support library already provides. They add code we have to maintain, and it is unclear whether they behave the same across platform versions. The registration broadcast, the receiver pairing in onResume/onPause and the permission checks and requests should run on the standard support-library facilities, with the current behaviour kept as it is.

Today StartActivity registers mRegistrationBroadcastReceiver for the "registrationComplete" action through BroadcastHelper.getInstance(this) on resume and unregisters it the same way in onPause. RegistrationIntentService sends that broadcast through the same helper once it has handled the token, and the comment there says it is sent in both cases. The permission path calls ContextPermissions.checkPermission for read storage, write storage and camera. It requests the missing ones with ActivityPermissions.requestPermissions using request code 1, which case 1 of onRequestPermissionsResult matches. On denial it calls ActivityPermissions.shouldShowRationale. None of these helpers add anything the support library lacks, so the fix is to replace them.

The mapping is direct. BroadcastHelper becomes LocalBroadcastManager, which has the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast shape. ContextPermissions.checkPermission becomes ContextCompat.checkSelfPermission. ActivityPermissions.requestPermissions and shouldShowRationale become ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. I could instead keep the helpers as thin wrappers over the support classes, since call sites would then not change. That keeps a layer whose only job is renaming, though, and it hides the library behaviour the comments already talk about. Calling the support classes directly is clearer. I'll update the comment above the register call so it names LocalBroadcastManager as the thing that must stay balanced.

Both ends of the broadcast have to move together. If StartActivity listens on LocalBroadcastManager while RegistrationIntentService still sends through BroadcastHelper, or the other way round, the receiver never fires. So the service changes in the same step, and its BroadcastHelper import goes. Anything else that still imports the unnamed permission or broadcast helpers needs a look before the helpers themselves can be deleted.

On edge cases, the pairing rule still holds. LocalBroadcastManager tolerates unregistering an unknown receiver, but registering twice would still double deliveries, so the onResume/onPause symmetry stays. The permission arguments and request code don't change, so the switch in onRequestPermissionsResult keeps matching. The rationale condition keeps its odd third clause that checks whether CAMERA was granted. I'm not changing that logic here; this is meant to be a like-for-like swap.

LocalBroadcastManager holds one process-wide instance, tied to the first context it was given and to that context's receivers. In Robolectric-style tests each test gets a fresh application, so a stale instance could keep receivers from an earlier test or send to the wrong app. RegistrationJobTest therefore needs its setup to clear the static mInstance field by reflection before each run. It's a private field, so the test depends on a support-library internal, but that is acceptable for test isolation.

Tests should check that a "registrationComplete" broadcast from RegistrationIntentService reaches a receiver registered through LocalBroadcastManager, both when token fetching succeeds and when it fails. They should also check that after onPause the receiver no longer gets it. For permissions, a test should confirm that only missing permissions are requested, with code 1, and that checkStoragePermissions returns false when any are missing.